Code that reads done tokens in IOBuffer asks whether a token is "not nullable" when it really wants to know whether the token is final, meaning it should become the stop point (srp). The name misleads readers. The check should be called isFinal, with its behavior unchanged.

Right now DoneToken.isNotNullable() returns true when flag bit 0x01 is clear. In IOBuffer, both done-token branches read the 8-byte body in place and then set srp to the token when that check holds. The first branch also sets srp when the token is writable, or when ks[ksi].returnDone asks for it. The logic is right, but the name describes nullability, while these callers use it to decide that the token ends the read. I want a rename only. The bit test stays exactly as it is, so nothing about which tokens become srp changes. I am not adding a second method or an alias, because keeping both names would leave the confusion in place.

The method is public, so every other caller of isNotNullable in the project has to move to isFinal, and I still need to search for them. The doc comment still says bit 0x01 means nullable. That describes the raw bit, but it probably deserves a clause linking a clear bit to "final." A test should check that isFinal is true when flags has bit 0x01 clear and false when it is set. It should also check that IOBuffer still takes such a token as srp in both branches.